Several screens look up drawables by hard-coded numeric resource IDs instead of by name. The curiosity activity's icon arrays, the poptip arrow and the assessment navigation and answer-row images are affected. These numbers are brittle: adding or removing any drawable can renumber resources, so the wrong image appears or a lookup crashes. Each lookup should resolve to the intended image no matter how resources are numbered.

In `CuriosityActivity`, `iconResIds` and `reverseIconResIds` hold nine raw integers each. The comment says they are parallel to `iconLabelIds` and `categoryKeys`, so index i in every array belongs to button i. The labels are already symbolic (`R.string.curiosity_icon_photography`, and so on), but the icons are bare numbers whose meaning can't be read from the code. Numeric IDs are not stable across builds. Any change to the drawable set can shift them, and the icons would then point at unrelated images. I'll replace each number with its named `R.drawable` constant. The unchecked variants (`curiosity_photography_unchecked`, etc.) go in `iconResIds`, and the checked ones go in `reverseIconResIds`. The order must match the label order: photography, med prof, home & garden, food & drink, med student, crafts & hobbies, business, travel, technology. The raw values appear to pair up, with each reverse ID one less than its counterpart. I still need to confirm which name belongs to which slot against the current resources rather than trust that pattern.

The same hazard exists elsewhere, so I'll fix those lookups in the same pass. `PoptipView` decodes its arrow bitmap by number, and `AssessmentFragment` uses numbers for the nav button size, the correct/incorrect from/to images and the answer-row check marks. A test should pin the parallel arrays. It should assert that all four arrays have equal length, and that each index resolves to a drawable whose entry name contains the category matching its label key.